Each of the SDK's Robolectric test classes that talk to the stub ImServer (chat, friends, groups, media, core) repeats the same setup. It starts and stops the server in class-level hooks, points the SDK at it through a system property, and writes its own ILoginListener to log in and out and wait for the result code. This copying makes the classes long and lets them drift apart. The wanted outcome is one shared place for server lifecycle and for login/logout that return the result code, so each test states only what it checks.

Today ImFriendsTest keeps a static ImServer, starts it in a @BeforeClass, stops it in an @AfterClass, and sets "imsdk.server" to the loopback address with server.port() at the top of setUp. Its login helper calls IMManager.setUid, then IMManager.login with a field loginListener that pushes error codes into results. It then asserts that await() returns 0. Logout goes through the same listener. ImChatTest, ImGroupsTest, ImMediaTest and ImCoreTest each hold their own copy of all this, with small differences. Some store the code in an array, some in a list, and ImGroupsTest wraps the calls in its call helper.

I plan to put a ServerTest base class and static login(app, uid, token) and logout(app) methods, each returning the error code, into ImTestSupport, which the tests already use for reset. A base class fits the server lifecycle because JUnit runs a superclass's class-level hooks for subclasses. The base class should probably also set the system property before each test, since ImChatTest sets it in setUp before every test. Returning the code, rather than asserting inside the helper, lets ImGroupsTest still check 1001 when the network is off. Because of that, the helper must hand back whatever code the callback gave, even when the login fails at once without a round trip.

In ImFriendsTest, the login and logout helpers shrink to assertions on those return values, and the listener field and the JUnit class-hook imports go away. The results list and the changes counter stay, since other helpers may still use them. The existing test methods remain the check. They should pass unchanged, one class per server, and the offline-login case in the groups test must still report 1001.